In the favorites list, a posting whose photo lives on a host without ".com" never shows a thumbnail. The app sends the request to a placeholder host, that request fails, and the spinner just disappears and leaves an empty image. Such postings should get their thumbnail from the app's own image hosts, so saved favorites display the real photo. A posting with no stored photo should still end with the spinner gone and no image, rather than a broken or wrong one.

Today, when a favorite's photo host has no ".com", the thumbnail request goes to a placeholder host. That request can only fail. The row's thumbnailProgress spinner stops being visible, but thumbnailImage never gets a drawable. The existing test only checks that the spinner goes away, so this dead end passes. The cause is the placeholder itself: nothing useful can ever come back from it. The fix is to send these requests to one of the image hosts the app already uses, where posting photos are kept by posting id and tag. I prefer that to dropping the thumbnail for these postings, because the photo exists on the back end and the user should see it.

Edge cases matter here. A favorite with no stored photo, like the other row, still has to stop its spinner and leave the image empty. The decoded bytes must become a real drawable, not a blank one. The code that picks a host and builds the thumbnail request needs a look, along with any other screens that share it, since those probably change the same way. The stub back end also has to serve stored photos for this path.

The test should seed the stub back end's postingPhotos table with a small real JPEG for posting 1001, tag photo1, before the favorites screen opens. After the spinner goes, it should assert that the oak table row's thumbnailImage has a drawable and that the first row's has none. I also reword the comment so it no longer describes a failing placeholder host.